The hosted-payment completion call still builds its request through the old shared request factory. Requests are moving to a single app-level API request entry point, so this presenter should use that path too. The hosted payment completion flow must keep working exactly as it does today.

Right now, HostedPaymentPresenter reads authResult, pspRef, merchantSig and paymentMethod from the return URI. It then calls RequestFactory.request with CompleteOrderCompleteResponse and the "APICompleteHostedPayment" key, and chains replacements for the placeholders such as {AUTH_RESULT} and {PSP_REF}. The factory in common.requests is on its way out in favour of constructing app.ApiRequest directly, with the same response class and endpoint key. So I'm changing the import and the construction call, and nothing else in this presenter.

The builder calls after the constructor, starting with .replacements(mapOf(...)), stay untouched. That only works if ApiRequest offers the same fluent methods with the same signatures, so I still need to confirm that. It is probably part of the wider migration in the other files. Any remaining callers of RequestFactory need the same switch. A test should pin down that completing a hosted payment still hits APICompleteHostedPayment, with every query parameter substituted into its placeholder.